The icon art is missing in the app, so each icon-only button is supposed to show its word under its shape. The music player's other icon-only buttons already show a word, but the big centre play/pause button still shows only its shape. Users cannot tell what it does without the picture. The centre play/pause should show "Pause" or "Play", matching its current state, like the other buttons. The music player test should check that it does.

The music player test opens the player from the mini player of an album track. It waits for the controls to appear, then calls assertIconButtonsShowTheirWords for four buttons. The centre play/pause is not covered by that check. Its icon has a null description and the button is named only by its click label, so a content-description-based check would never find it. The fix in the player lays the button out as a column: the icon, with a one-line text of the same label underneath. The test has to find the button another way. I match a node whose OnClick label is the pause or play word and which has no ContentDescription. I then wait until the node's Text equals its own click label.

Comparing Text against the node's own label, rather than a fixed word, matters because playback may not have started yet. The label moves between play and pause, and the check should hold for whichever state the button is in. Excluding nodes that have a ContentDescription keeps other pause/play controls from matching, probably the mini player's. The button may show a spinner at first, so I use waitUntil with the same 15-second limit the test already uses. I need getOrNull from the semantics package for the optional lookups. The live TV and remote tests get matching text checks for their pause buttons.